The speed capture screen no longer compiles. Its calls to the top speed row, the name/activity/settings row and the bottom buttons pass named arguments the composables do not declare. The speed-range check is also called with an argument of the wrong type. The screen should build again and behave as it is meant to: the same values reach the same parameters, and speed readings are filtered as they were before. The rest of the UI module has the same kind of call-site drift.

BuildSpeedCapture uses named arguments that do not match the composables they call. It passes userSettings, isPlaying and batteryStatus to TopSpeedRow, where the declared names are probably settingEntity, showSpeed and radarBatteryIcon. It passes containsFavorite and userSettings to NameActivitySettingRow, which declares isVideo and settingEntity. It passes clipFavoriteClicked and isRecording to BottomButtons, whose body reads constantOn and connectionState. CurrentSpeed hands an Int rawSpeed to ValidationUtils.isSpeedInRange, which probably expects a Float. The fix is to rename the arguments to the declared names, not to rename the parameters to suit this caller. The declared names are the ones the function bodies use, and other callers probably rely on them. The values stay the same: both false flags remain false, and the settings, battery icon, constantOn and connectionState states are passed through unchanged.

In CurrentSpeed I convert only for the range check, with rawSpeed.toFloat(). The -1 sentinel and the null-settings guard are tested before that, and checkAndConvertSpeed still receives rawSpeed as it does now. The same mismatch shows up across the module: CircledIcon and CircledText callers pass old names like tint, backColor, boxSize and featurePressed. Those call sites need the same treatment, and TopSpeedRow's signature still needs a look to confirm the names. A test should confirm the module compiles and check that CurrentSpeed shows a converted in-range reading. It should also check that the display stays unchanged for -1, for out-of-range values, and when settings are null.